In CustClassPanel, the button that loads the class list is stored in a field named `loginButton`. It has nothing to do with logging in, so the name misleads anyone reading or using the panel. The field should have a name that matches what the button does, and the panel's behaviour should stay the same.

Right now CustClassPanel keeps the button it finds by `R.id.btn_login` in a public field called `loginButton`, and `setupListeners()` attaches its click listener to that field. The panel has no login step. The name probably comes from the layout id, which was reused across several panels. SuppClassPanel has the same field, and AccountSearchPanel has one too, where the button actually runs a search. I'm renaming the field to `loadButton` because the button drives loading.

I'm only renaming the Java field. I'm leaving the resource id `btn_login` alone, because renaming it would mean editing the layout XML and possibly other panels that share it. That is a larger change and not needed to make the code readable. Because the field is public, any outside code that reads `loginButton` on these panels still needs a look and will have to move to the new name. A test should confirm that the renamed field still resolves to the same view and that clicking it still fires the existing listener.